The settings screen no longer builds against the app's shared configuration class. It reads login, VIP and subject values through field names that class does not have. Its refresh method has an unclear name instead of the fragment resume callback, and it sets the action bar title through an unclear method. I want the settings screen to work against the current configuration again. Logout must clear the real session fields. The login label, the crown and VIP rows, and the subject tabs must refresh whenever the page comes back. Choosing a subject must still save it and update the title.

Right now the settings fragment sits in `app.ui` and uses `AppConfig` with no import. The configuration class lives in the `ui` package, so I need to import `ui.AppConfig`. The fragment also relies on names the class doesn't define: `isLoggedIn`, `loginToken`, `userPoints`, `userLevel`, `userInfo`, `vipCode`, `currentKemuId`, `kemuIds` and `kemuTitles`. The class actually has `loggedIn`, `cookie`, `userRole`, `grade`, `phone`, `adType`, `subjectId`, `subjectIds` and `kemuNames`. `MainActivity` and `Page_ExamResult` are already moving to those names, so the fragment needs to follow.

The login branch is where the mapping needs the most care, because a wrong field leaves stale session state behind. The logged-in test becomes `loggedIn && cookie != null`, which matches how `MainActivity` fills those fields from the "mylogin" preferences. On logout I clear that preference file and then reset the in-memory values. `cookie` goes to null and `loggedIn` to false. The two numeric fields become `userRole` and `grade`, both set to 0. The old user-info field becomes `phone`, set to null. That last one matters because the class documents `phone` as a signed-in marker that is null when nobody is signed in. If I left it set after logout, other screens would probably still treat the user as signed in. `userName`, `userAvatar` and `userId` already have matching names, and they keep the same reset values.

The refresh method is currently `Y()`, marked `@Override`, and it calls `super.Y()`. That name is unclear, and nothing on `Fragment` matches it. The method re-reads the login state, the VIP gate and the selected subject each time the page is shown, so it belongs in `onResume`. Renaming it there means it actually runs when the user returns from the login or purchase screens. I could have called it by hand from `onCreateView`, but then it would miss returns from other activities. `onResume` also matches what the code comments describe.

On the action bar, `c(...)` becomes `setTitle(...)`, and the strings come from `kemuNames`. `MainActivity` makes the same call with the same array, so the two screens agree on titles. The VIP gate keeps its logic and changes only the field: `adType % 10 == 0 || payapp` shows the gold crown and hides the get-VIP row. The `adType % 10 == 0` check on its own also hides `btn_vip`. The class comment says a last digit of 0 means everything is free, which fits that reading. The subject switch still writes `subjectId` under the "OursKemuID" key in "myflag". `MainActivity` and `Page_ExamResult` read that same key, so the stored value stays compatible.

Edge cases. If `subjectId` matches neither entry in `subjectIds`, both tabs stay grey after the reset, as they do now. A tap on some other view id in the subject listener still commits the current subject and rebuilds the content. The login test needs both the flag and the cookie, so a stored `login` true with no cookie still shows the logged-out labels. Any other screen that still uses the old names will fail the same way this one does, so the rest of the project needs a look.

A test should cover four things. First, logout leaves `cookie` and `phone` null, `loggedIn` false, and `userRole`, `grade` and `userId` at 0, with the "mylogin" preferences empty. Second, `onResume` shows the user name and "注销" only when `loggedIn` is true and `cookie` is non-null. Third, with `adType` at 0 both VIP rows are hidden, while with `payapp` alone only the get-VIP row is hidden. Fourth, tapping each subject tab stores the matching id under "OursKemuID" and sets the matching title.